In My Collection, pulling to refresh after every collected item has been removed elsewhere (for example, goods uncollected from another device) leaves the old cards on screen. A refresh that comes back empty should clear the list, so users don't see items they no longer have.

In TripleCollectionFragment, the response handler builds typelist from the parsed rows and only touches the adapter when typelist.size is greater than 0. When that holds and currentPage is 1, it calls setNewData; otherwise it appends. So an empty first page skips the whole block, and tripleadapter keeps whatever it showed before. That is fine for an empty later page, where nothing should be appended. On a refresh, though, the stale cards stay visible.

The smallest fix is to also enter the block when currentPage is 1. setNewData with an empty list then clears the adapter. Because the size is below 10, load-more is also closed with finishLoadMoreWithNoMoreData, which fits an empty result. Empty later pages keep skipping the block. For type 1, the null-list branch still closes load-more on its own, and I am only rewording its comment. A test should open the collection with goods present, delete the user's collectGoods rows on the server, call autoRefresh, and check the goods card disappears. It should restore the rows afterwards.